On devices below Android 11, the app's own delete-confirmation dialog for a video is inflated in a different way in each place that offers delete. This file still uses a generated binding class, DialogVideoDelete, that the others no longer rely on. The dialog should be created consistently everywhere.

Right now this listener builds its pre-Android-11 delete confirmation with DialogVideoDelete.inflate and then reads dialogLayout from the result. The other listeners that show the same dialog are moving to DataBindingUtil.inflate with AbstractDialogBinding, passing R.layout.dialog_video_delete, a null parent and attachToParent false. That leaves this file as the only one still tied to its own binding class name. Going through DataBindingUtil with the common AbstractDialogBinding type gives me one binding type for this layout across every call site. I keep the null parent and the false flag so the dialog sets its own content view, as it does now.

Beyond the import and the inflate call, nothing else in the listener should need to change, as long as AbstractDialogBinding exposes dialogLayout and whichever other views this code uses later. That still needs a look. A test should open the dialog below API 30 and check that it inflates, has a transparent window, and that its buttons still react.